In UserManager, the Context parameter of getUserData, setUserData and signInNew is named getContext. That reads like a method call, not a value, and it is easy to confuse with Android's getContext() when reading or editing these methods, especially inside the anonymous callback in signInNew. The parameter should carry a plain, conventional name so the methods read naturally and match usual Android style. Nothing else should change: what is read from and written to shared preferences, the sign-in request, logging and callback behaviour all stay exactly as they are.

Right now getUserData, setUserData and signInNew each take a Context parameter named getContext. The body passes it on to SharedPreferenceHelper.getUserData, setUserData, isAgreePublicNameInfo, isAgreePublicPrivateInfo and signInNew, and also to getLan. In signInNew it is captured by the anonymous Callback that ApiClient.instance().signInNew(request).enqueue(...) receives, and used there inside onResponse.

The problem is only readability. A parameter named like a getter invites the reader to expect a method call, and inside an anonymous inner class it is easy to think getContext refers to some method from an enclosing or framework type. Renaming the parameter to context in each of the three methods, and updating every use inside them, removes that confusion. I prefer a plain rename over something like storing an application context in a field or fetching one from elsewhere, because those would change lifetimes and behaviour, and that is not what is being asked.

I need to be careful inside onResponse. The anonymous class already declares a local UserData userData that shadows the static field, and the code refers to UserManager.userData explicitly where the field is meant. The rename does not touch either of those. The new name context must not clash with anything in the callback. As far as I can tell, Callback has no context member, so the captured parameter still resolves the same way. It stays effectively final, since it is never reassigned, so capturing it remains legal. The other captured parameters, email, password, providerType, model, version and apiCallback, keep their names.

Renaming a Java parameter does not affect callers. Callers pass arguments by position, so the rest of the project needs no edits. I should still check whether any Javadoc or comment in this class mentions getContext by name and update it. After renaming, I also want to confirm that no stray reference to getContext is left in these methods. If one is left, it will either fail to compile or, worse, resolve to some inherited method. Since UserManager is a plain class, that most likely means a compile error.

No behaviour changes, so I don't need new tests. The project should compile cleanly, and any existing tests around sign-in should pass as before. If someone wants a guard, a test can check that signInNew still stores the response's user data through SharedPreferenceHelper and passes the same call and response on to apiCallback.